Fragment argument keys such as "CATEGORY_ID", "SIGN_ID", "PAPER_ID", "TRY_CODE" and "NEW_ANSWER" are typed as raw strings wherever fragments are built and read. One typo silently yields a default of 0. I want a single shared definition of these keys so that a sender and its receiver cannot drift apart.

In CategoryFragment a row tap builds a SignListFragment with the literal "CATEGORY_ID". SignListFragment reads the same literal back in onCreate and falls back to 0 if it finds nothing. SignGridFragment, SignDetailBaseFragment and ExamFragment do the same with their own literals, including the pairs that go to ResultsFragment. A key that is misspelled on either side throws no error. The bundle lookup just returns its default, and that value then reaches Category.load or the paper lookup.

I'll put the keys in one shared Key object that sits alongside SharedMethods. Every sender and receiver then refers to the same constant instead of retyping the string. In CategoryFragment this only means importing Key and swapping the literal for Key.CATEGORY_ID. The constant values must stay exactly equal to the old strings, because a receiver I miss would otherwise stop matching. So I still need to check the other files, especially ResultsFragment's reads of TRY_CODE and NEW_ANSWER. A useful test: open a category and confirm SignListFragment receives its real id, not 0.